CartModified reaches into its outer CartModifiedProto class through the short static names cartModifiedDescriptor and fieldAccessorTable. Those names do not fit the convention the other message classes are being moved to, where each message's descriptor and accessor table are named after its fully qualified proto type. CartModified should reach the same descriptor and reflection table under fully qualified names, so the message class and its Builder stay consistent with the outer class and with sibling messages. This keeps the class compiling and lets reflection-based access keep working.

Five places in CartModified read from CartModifiedProto. The message-level getDescriptor and internalGetFieldAccessorTable do, and so do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. All of them use the short fields cartModifiedDescriptor and fieldAccessorTable. The companion classes, including VideoAsset, Mobile, ItemClicked, Collection and Product, are moving to names of the form internal_static_<package path>_<Message>_descriptor and the matching _fieldAccessorTable. CartModifiedProto probably exposes its fields the same way, so the short names need to go.

The fix is to point every reference at internal_static_nike_clickstream_core_dotnet_v1_CartModified_descriptor and internal_static_nike_clickstream_core_dotnet_v1_CartModified_fieldAccessorTable. That name encodes the proto package nike.clickstream.core.dotnet.v1 and the message name. I will not add aliases in CartModifiedProto that keep the old short names alive. Aliases would leave two names for one object, and they would break from the convention the other message classes now follow. The ensureFieldAccessorsInitialized call keeps passing CartModified.class and Builder.class, so the binding of the table to the class pair stays the same.

I need to check that CartModifiedProto really declares these two fields and initializes them before the message class is first loaded. Any other class that still reads cartModifiedDescriptor also needs a look. A test should confirm three things. CartModified.getDescriptor() and Builder.getDescriptorForType() should return the same descriptor, and its full name should be nike.clickstream.core.dotnet.v1.CartModified. Reflective field access, for example on couponCode through getField and setField on the Builder, should round-trip without an initialization error.